Comments written by the EObject map comment processor do not round-trip. If a source or event file path, label or URI fragment contains characters such as &, < or >, the generated comment is not well-formed XML, and reading it back fails or yields the wrong values. A missing field is written as the literal text "null" and comes back as the string "null" instead of as no value. Non-ASCII text can also be garbled when it is parsed. Every entry that is written should read back exactly as it was, including missing fields.

Right now convertToComment builds the XML by concatenating each entry value directly between its opening and closing tags. The values are not escaped, so any &, < or > in a path, label or URI fragment is inserted into the markup as-is. URI fragments and labels can plausibly contain such characters. A null field is concatenated as the four characters "null", which the parser then reads back as a real string. On the read side, the comment is turned into bytes with getBytes() in the platform default encoding and then handed to the DocumentBuilder. The parser has no declared encoding to go by, so non-ASCII characters may not survive.

I will add a small private static escape helper and run every field through it. It replaces &, < and > with their entity forms. For null it returns the empty string, so the element is written empty. Quotes need no handling because the values only ever appear as element text, never inside attributes. Escaping & is the one that matters most, and it has to cover every occurrence so that existing entities in a value are not read back as something else. For parsing, I will encode with getBytes("UTF-8"). That throws a checked UnsupportedEncodingException, which the surrounding try block probably already covers through its broader catch, but I still need to check that. I'm keeping the string-concatenation style instead of switching to a DOM serializer, so the output format stays recognisable.

The null-to-empty mapping only round-trips if the reader turns an empty element back into null. The reading loop that walks the child nodes still needs a look. An empty element has no text child, so depending on how it pulls the text it may return an empty string, or fail, instead of null. It may need a small adjustment.

Tests should cover: a value containing &, < and > that round-trips unchanged; a value that already contains "&amp;" and comes back literally; a null field that reads back as null rather than "null"; and a non-ASCII label that survives the round trip.